The save button in the services profile's location dialog still refers to the dialog through types with unclear names, and it calls the location updates service by its old method names for starting updates, stopping them and setting a location. The dialog types should be the ordinary AppCompat dialog types, and the service calls should match the service's current API, so the screen keeps compiling alongside the note screen's matching listener. What users see must not change: saved picks, the live or fixed choice, the service state and the info text.

Right now the listener saves each home, work or parents pick that is not null. If the updates service exists and live location is on, it starts updates and sets the service to `LocationPrefs.lastLocation`. If live is off, the home, work and parents boxes are checked in that order and the last checked one decides the fixed location and its type. When that gives a `latLng`, it stops updates and sets the service to `LocationPrefs.toLocation(latLng)`. Afterwards the text is refreshed from the stored preferences. The only problem is naming. The field and constructor take `c.b.c.k_2`, and inside `onClick` the local is typed `c.b.c.t`. Neither name says what it is. The service calls use names that the service is moving away from.

I am typing the field and constructor parameter as `androidx.appcompat.app.AlertDialog`. The local in `onClick` becomes `AppCompatDialog`, the supertype, which keeps the old split between a concrete field and a wider local. I don't want to touch the logic, so the calls are renamed one to one. Starting updates becomes `requestLocationUpdates`, stopping becomes `removeLocationUpdates`, and setting the location becomes `updateLocation`. The order of the calls and their arguments stay as they are.

The same edit goes into `SaveLocationsClickListener` for `EditNoteActivity`, and the new MainActivity listener already uses these names. Every place that builds this listener still needs a look, to confirm it passes an `AlertDialog`. A test should check these cases: with live on, request is called and then update with the last location. With live off and a box checked, remove is called and then update with the converted location. With no box checked, or with a null service, the service is not touched. Null picks leave the stored values as they were.